The pager adapter's constructor takes its fragment manager as the unclear type `d_2` from `androidx.fragment.app`. It should take the standard `FragmentManager` instead, so callers can pass an ordinary fragment manager and the code reads consistently with the rest of the project.

Right now `UnityPagerAdapter` imports `androidx.fragment.app.d_2` and declares its constructor as taking a `d_2 fm`, which it passes straight to `super(fm)` on `SafeFragmentStatePagerAdapter`. The name `d_2` is unclear and hides that this is the fragment manager. The same rename is happening elsewhere: `BaseShareDialog.showShareDialog` moves to `FragmentManager`, and the API layer moves from `p_2` to `Observable`. So I want this adapter to use the same standard type.

The fix is just the import and the constructor parameter type. Keeping a `d_2` overload alongside it would only keep the unclear name around. The `nodes` field and the `super` call stay as they are. `SafeFragmentStatePagerAdapter`'s constructor probably needs to accept `FragmentManager` too, so I still need to check it. I also need to check the callers, which probably pass `getChildFragmentManager()` or something similar. Success here is mostly that everything compiles. A useful check is that the adapter builds with a real `FragmentManager` and still returns one page per node.